Three problems on the device detail screen need fixing. The playback stream spinner opens on the wrong entry, one below the stream type that the label next to it shows. For DDNS devices, the address field loses its domain-suffix behaviour when it gains or loses focus. When saving a device and the cloud sync throws an error, the screen closes anyway, as if the save worked. The spinner should match the stored type, DDNS addresses should keep their suffix handling, and a failed cloud sync should show a save-failed message and keep the user on the screen.

During setup, `playBackText` shows `streamTypes[playbackType]`, but `playbackSpinner` is set to `playbackType - 1`. The two disagree, so the spinner sits one entry below the label. For a type of 0, the selection would also be -1. The label beside the live preview spinner indexes `streamTypes` by `previewType` directly. The stored playback type is probably the same kind of zero-based index into the same array, so I pass `playbackType` straight to the spinner. I still need to check that nothing else in the file reads the spinner position and adds or subtracts one.

The address field gets its `setOnFocusChangeEXListener` in the general focus setup. That call replaces whatever listener was there before. For DDNS types (deviceType 1 and 2), I believe `setupAddressHint` has already attached a listener that handles the domain suffix, and this later call overwrites it. Keeping one listener that branches on type would mix two concerns. The smaller fix is to skip the generic listener when the device is DDNS, and I note this in the comment. I should confirm that the setup order really puts `setupAddressHint` first.

In the save path, a false result from the cloud sync already keeps the activity open. A `BusinessException`, however, only prints its stack trace and then falls through to `finish()`. The local update has already happened, but the user is never told the cloud copy failed. I want the exception to behave like the false result: show `R.string.emap_save_failed`, dismiss the progress and reset, then return before `finish()`. A test should check that the spinner selection equals the stored type, that DDNS addresses keep their suffix on blur, and that a sync exception leaves the activity open with the toast showing.